The NMEA listener in RealLocationProvider can crash when the very first sentence is a $GPGSA or when a sentence is shorter than six characters. It also never recognises a device that sends $GPACCURACY just before the GSA. Receiving sentences should never throw, and that accuracy layout should be detected.

Until a GSA is seen, onNmeaReceived keeps the first six characters of the previous sentence in header. It then treats that prefix as the sentence that closes each batch. I see three faults in this. If a $GPGSA arrives before anything has been stored, header.isEmpty() is called on a field that is probably still null, and that throws. Next, sentence.substring(0, 6) throws on any sentence shorter than six characters. Last, accuracyInSentence is computed as header.startsWith("$GPACCURACY"). Since header never holds more than six characters, it can never start with that longer string, so the flag is always false.

I'll guard the GSA check with header != null. I'll clamp the substring to Math.min(6, sentence.length()). I'll compare header against the six-character prefix of "$GPACCURACY", so the comparison and the stored header have the same length. A short sentence can still leave an empty header, and the existing isEmpty check already refuses that as a batch delimiter. Tests should cover three cases: a GSA as the first sentence does not throw and leaves headerSeen false; a sentence shorter than six characters does not throw; and $GPACCURACY followed by $GPGSA sets accuracyInSentence to true.